When the reward dialog is shown, its transaction code uses names that look copied from another screen: `augmentBs` and an upper-case local `AUGMENT_BOTTOM_SHEET`, which reads like a constant but is not one. Clean the names up so the code is easy to follow, and keep the dialog's behaviour exactly as it is.

Inside the apply block that builds a DialogReward, the code sets the dismiss listener and begins a transaction on the activity's supportFragmentManager, stored as `augmentBs`. It then copies the fragment's own `tag` into a local named `AUGMENT_BOTTOM_SHEET`, adds the fragment under that value and calls commitAllowingStateLoss. The comment already notes that the tag is null at this point, because it is read before the fragment is added. So the upper-case local suggests a fixed tag string that does not exist, and the transaction name points to an unrelated bottom sheet. Both mislead whoever reads this next.

I will rename the transaction to `transaction` and pass `tag` straight to add, dropping the local. The tag stays null, as before. Giving the dialog a real tag would change how it can be looked up, so that belongs in a separate change. I keep both comments and the state-loss commit. Since behaviour does not change, there is nothing new for a test to pin. A check that the dialog shows and fires its dismiss listener would be enough.